In MobileServiceSessionAction, the Maybe pipelines for fetching a profile card and for the cached sync result are written against cryptic helpers: x50.c_2, .f, .g, x50.b_2, .d() and x50.d_2. They are hard to read, hard to review and out of step with the rest of the codebase, which is moving to the standard RxJava 3 API. The consumer adapter also comes from a package the project is retiring. The wanted outcome is the same behaviour expressed through plain, recognisable RxJava calls and the shared adapter class.

Today, kind 4 builds a Maybe from a SyncResultTask with x50.c_2(0, task). It applies .f twice, first with a scheduler built from MobileServiceDataSource.executor and then with the main-thread scheduler. It subscribes through x50.b_2 with a success consumer, an error callback and Functions.EMPTY_ACTION. Separately, it reads syncData by building another Maybe around DataSourceCallable and calling .d(). Kind 5 builds the same kind of source, applies the executor scheduler, and passes it through x50.d_2 with a CallbackAdapter wrapping ResultHandler(3). My reading is that c_2(0, …) is Maybe.fromCallable, the first .f is subscribeOn, the second .f is observeOn, .g with a b_2-built observer is subscribe with a MaybeCallbackObserver, .d() is blockingGet, and d_2(…, 1) is map. The order of arguments and their roles fits that reading. The nearby comments back it up: they say the subscription runs on the executor, is observed on the main thread, and only logs. The sibling MobileServiceModel edits make the same kind of swap, for example b60.j_2(…, 1) becomes map and the g_2/d_2(…, 0) forms become doFinally. So the trailing integer argument selects the operator.

I prefer the direct RxJava calls over wrapping the helpers in named functions, because the helpers carry nothing beyond an operator choice. The one non-obvious piece is the observer. Plain subscribe with lambdas would build the same MaybeCallbackObserver type internally. Constructing MaybeCallbackObserver explicitly keeps the same three-callback shape, including the EMPTY_ACTION completion, so I import it from the internal operators package. The consumer adapter import moves to calllog3.FunctionAdapter aliased as ConsumerAdapter, matching the other files in this sweep. I assume the constructor signature (index, handler) is the same and will confirm it compiles.

Edge cases: the blocking read of DataSourceCallable must stay a separate chain. It must not reuse the subscribed Maybe, or the logged side effect and the returned value become coupled. The cast to the h_2 sync data type and the catch block that logs and nulls syncData stay as they are. blockingGet returning null for an empty Maybe should fall through the nullable cast unchanged. For kind 5, map must run on whatever thread subscribeOn leaves. No observeOn is added, matching the old chain.

A test should check three things: kind 4 returns the value from DataSourceCallable and logs rather than crashes when the source throws; kind 5 emits the ResultHandler-mapped value and does not block; and an empty source yields null or empty rather than an exception.